Two string helpers in ToolsClassFormat build malformed output. The '#'-joined list string still includes empty entries that were built at runtime, giving stray '#' separators. The expression string keeps a trailing comma when the list's last element is not a String. Both outputs should be clean and consistent.

In the '#'-joining loop, empty entries are skipped by testing `list.get(i) != ""`. That compares references, not contents. Only the interned literal is filtered out. An empty string from a split, substring or a StringBuilder passes the check, so it is appended followed by '#'. I'll compare by value with `equals("")`. The null check stays first, so calling a method on the entry is fine. A test should join a list that holds a runtime-built empty string and check that no doubled '#' appears.

In the expression builder, String elements get `obj + ","`. When the last element is not a String, the result probably still ends with a comma left by that other branch's handling, which I still need to check. Rather than restructure the loop, I'll trim one trailing comma after the loop. The trim only applies when strList is non-empty, its last element is not a String, and expStr ends with ','. When the last element is a String, the existing output stays as it is. Tests should cover an empty list, a list ending in a String, and a list ending in a non-String.